The SMS-verification and account screens in the yidatec package use support types whose names don't say what they do. A type called `PayTask` sends an SMS verification code. `OrderRequest` is that SMS request. `ResponseListener` receives its reply. `PayRequestXml` holds the intent keys for logged-in user details. `ChangeCallback` is the mobile-change callback. People reading the phone-number change screen, or the other screens that send SMS codes, get misled about what each piece is for. The wanted outcome is names that match each type's actual role, applied the same way everywhere. Behaviour must stay exactly the same.

Today the phone-number change activity gets the user's name, mobile and card number from the intent using `PayRequestXml.userNameKey`, `mobileKey` and `cardNoKey`. It implements `ResponseListener` and `ChangeCallback`. Its `onResponse(OrderRequest req)` hides the progress dialog and stores `req.message` in `resultMessage`. When the send-code button passes validation, it clears `codeField` and runs `new PayTask(activity, phone, "2")`. None of this has anything to do with payment or orders. "2" is a type argument for sending an SMS code. The send-code task elsewhere uses "3" for the same request, and its doc comment describes the reply's message as the code's check value. The names are the problem; the logic is not.

I am giving each type a name that matches its role. The SMS pieces become `SmsCodeTask`, `SmsCodeRequest` and `SmsCodeListener`. The intent-key holder becomes `LoginRequest`, since these are keys for the logged-in user's data. The mobile-change callback becomes `ChangeMobileListener`. One option was to add adapter interfaces and keep the old ones. That would leave two names for each concept and invite drift, so I'm renaming outright. The classes are internal to the package, so no outside caller should depend on the old names. That is probably true, but worth a quick search.

The rename has to reach every user. The password-change activity and the registration activity both use the SMS listener, request and task. The pay-side `SendCodeTask` also implements the listener and holds a `SmsCodeRequest` reply. The registration screen's other generic names are being cleaned up at the same time. The renamed types' own declarations are in other files and need matching edits. The key constants on the intent-key holder keep their current names, so the strings put into intents and the strings read back still match. I still need to check that every sender of these extras now uses the renamed holder.

There are no behavioural edge cases, because logic and type arguments ("2", "3") are unchanged. The main risk is a missed reference or a method signature that no longer matches the interface. The `@Override` on `onResponse` will catch that at compile time. For tests, a build proves the rename is complete. A small test should confirm that the SMS listener callback still delivers `message` into `resultMessage`. Another should confirm that the intent extras read with the renamed key constants still fill in the user's name, mobile and card number.